The order summary's property names don't match the table columns they are saved to. The customer name is stored in loyaltyID, the item count in taxID, the "status" property in approveDateTime, and the real order status sits in a property called customerAddress. The lookup by status is even named findByName. Round-trips work only because writer and reader share the same wrong pairing, so everyone touching the cart or order code has to keep a mental translation table. Each property should be named for the column it holds, and the status lookup should say what it filters on.

Right now the DAO binds OrderSummary values by position into the order_table columns and reads them back by column name. The pairings are consistent but misleading: getCustomerName fills loyaltyID, getCustomerPhone fills paymentType, getCustomerAddress fills status, getCustomerEmail fills deliveryType, getItemCount fills taxID, getDiscount fills serviceCharge, getLineCount fills serviceChargeID, getTotal fills discount, getDeliveryFee fills netAmount, getPaymentMethod fills deliveryDate, getStatus fills approveDateTime, getServiceCharge fills paidAmount, getNote fills paymentStatus and getCreatedAt fills paidDate. The read paths reverse that same map, so data survives. The comment above the bind method even has to explain this. The query named findByName filters on the status column, which means on getCustomerAddress.

The cause is simply that the model's names never followed the schema. CartActivity shows the cost: it puts a payment type into setCustomerPhone, a delivery date into setPaymentMethod, and the discount into setTotal. That is easy to get wrong. It is worse for the doubles, because setServiceCharge actually lands in paidAmount while a property literally called discount lands in serviceCharge.

I could rename the columns to match the model instead, but that means a schema migration and breaks existing stored rows. The column names are the meaningful ones anyway: loyaltyID, grossAmount, netAmount. So I keep the schema and SQL untouched and rename the model properties to match the columns. That gives loyaltyId, paymentType, orderStatus, deliveryType, grossAmount, taxAmount, taxId, serviceCharge, serviceChargeId, discount, netAmount, deliveryDate, approvedDateTime, paidAmount, paymentStatus and paidDate. The bind order and the column-index lookups then read one-to-one, and the query becomes findByStatus on MenuDao. The types per column stay the same. taxId and serviceChargeId stay int and are bound with bindLong and read with getInt, and the amounts stay double.

The tricky cases are serviceCharge and discount. Both names survive but now point at different columns. Before, serviceCharge meant the paidAmount column and discount meant the serviceCharge column. Any caller using those two old names has to be moved deliberately, not just left alone because it still compiles. CartActivity's setTotal(discountTotal) becomes setDiscount and setDeliveryFee becomes setNetAmount. Both still write the same columns as before, so stored rows keep their meaning. Any other use of getServiceCharge or getDiscount across the project still needs a look. Null handling stays as it is: nullable strings get bindNull, and the lines list still goes through the converter into orderList.

Besides the model, its comments and both bind adapters, the two cursor-reading methods need the new setters. Every caller of the old names also needs updating. That includes CartActivity's setup, totals and UI refresh, and SelectedFoodForSimpleUIActivity's markCartChanged and saveOrder calls, which switch to findByStatus. There are probably more callers elsewhere. The inline comments in the DAO should describe the new, self-evident pairing, including the note that findByStatus filters on getOrderStatus and not getApprovedDateTime.

A test should insert an OrderSummary with a distinct value in every property and read it back. Every property must round-trip, and the raw row should show each value in the column of the same name, for example grossAmount and paidAmount, with serviceCharge and discount especially. It should also confirm that findByStatus matches on orderStatus, and that it returns the first match or null when nothing matches.